The shared validation helper that checks for a missing result callback is named `callback`, the same as the parameter it receives. Call sites read as `callback(callback)` and are confusing. It should get a name that says it tests for presence. Behaviour must not change.

In InputValidator, the package-private static `callback(ResultCallback)` returns `check(callback != null, "Completion is null, ignore")`. Every validator chains it before `reject(...)`, so the result reads `callback(callback) && reject(...)`. A reader can't tell at a glance whether that invokes the callback or tests it. I'll rename it to `hasCallback`, which reads as a boolean predicate and matches how it is used as the first guard in each chain. Only the name changes. The body, the message and the short-circuit order stay the same, so a null callback still stops validation before `reject` can try to report through it.

DataValidator statically imports `InputValidator.callback`, so its import and all of its call sites have to move to `hasCallback` as well. Any other users of the old name still need a look, or the build will catch them. No new test is needed beyond the existing validator tests. A check that a null callback makes these validators return false is worth keeping.